Several screens in the market module are opened through ARouter, but the classes have no registered route. Navigation to them by path therefore fails. One of these is the user display-window dynamic fragment. Each screen should be reachable by a path under the "/market" group so other modules can open it without a direct class reference.

UserDisplayWindowDynamicFragment already imports ARouter's launcher, so it probably calls ARouter itself. Nothing registers the fragment in the routing table, though. ARouter's annotation processor only generates a route entry for classes marked with its route annotation. Any path-based lookup for this fragment finds nothing. The same gap exists in a batch of market activities: ImagePreviewActivity, FootprintsActivity, CourseDetailsActivity, DisWinUserPriceActivity and others. I'm fixing them together, giving each a path in the "/market" group.

The annotation is better than an explicit registry or manual Intent wiring. The project already depends on ARouter and uses @Autowired/@JvmField injection, which relies on routes. I'm using "/market/displaywindowdynamicfragment" for the fragment. Every path must be unique and start with the group, because duplicates break code generation. Call sites that build these paths still need a look to confirm the strings match exactly, including case. A test should open the route through ARouter and get a non-null fragment instance.